The love post detail tests are unreliable. They wait only until a comment's text appears anywhere in the activity, and then go on. Sometimes that happens before the post's title is laid out at the top of the detail list, the first thing a person sees. When that happens, the list the tests then read or act on holds the comments but lays them out empty. The tests should first wait for the post to show as a reader would see it, and only then wait for its comments. This keeps the screenshots and assertions stable.

Right now three tests in LoveDetailActivityTest each call waitFor on allTexts(a) containing "配色好温柔", a text from one of post 1's comments. As soon as that matches, they assert on the shown text or click detail_collect. The catch is that allTexts can find the comment before love_detail_list has its header with the title "晨光咖啡馆女主的温柔系穿搭" at the top. If anything scrolls before the comments are in, their list is laid out empty. So the order in which the tests observe things does not match what a person experiences.

I want one private helper, waitForComments(LoveDetailActivity), that does two waits in order. First it waits until texts(love_detail_list) contains the post title. Then it waits until allTexts contains the comment. Scoping the first wait to the list, not the whole activity, matters here, because the title may also appear elsewhere, perhaps in a toolbar. I am keeping the comment wait as it is rather than scoping it, because the comments may live in a nested list. The three call sites, which are the display test, the favourites test and the login-prompt test, all switch to the helper. This way the ordering rule lives in one place, not three copies.

The article detail tests have the same problem. ArticleDetailActivityTest.openFirst and AllDiscussActivityTest should likewise wait for "秋冬风衣这样穿，剧里女主同款全收录" inside art_detail_list first. What the tests should pin down stays the same: the title, the author and the comments show, and favouriting toggles the icon or asks the user to log in. The only thing that changes is when the tests are allowed to look.